The word-constructor tile click handler and its neighbours still refer to the observable text holder through an unclear type name, t_2, and read and write it through calls named d() and j(). That makes the code hard to follow. It should use the ordinary lifecycle MutableLiveData type, with readable getValue and setValue calls. Behaviour must stay exactly the same.

When a character tile is tapped, CharacterClickListener hides the view with INVISIBLE so the other tiles keep their places. It reads the owner's typedWord, appends the tapped character from owner.characters[position], and publishes the longer string. It then marks the last used index in owner.markers with '0'. The holder is typed as t_2<String>, with d() for reading and j(...) for writing. From how they are used, those match MutableLiveData's getValue and setValue. I switch the import and local type to MutableLiveData<String> and use those calls. I keep the same order: read, null check, append, publish, then mark.

This only works if the owner's typedWord field is also declared as MutableLiveData. So that declaration needs the same change, and probably so do the other holders, such as textState, SpeechListener's results and finished, and selectedWords. Otherwise the assignment will not compile. I use setValue rather than postValue because the click runs on the main thread, and an immediate update keeps the marker step in step with the new value. A test should check that tapping a tile appends exactly one character, that observers see the new string, and that the tile stays INVISIBLE.